The load-more footer helper's state-setting method is being renamed from bindState to bindData, and the record screens that drive the footer still call the old name. The recharge record activity calls bindState in several places: after the first page loads, in both reload branches, when marking no more data, when a load-more starts, and in finishLoadMore. These calls need to use the new name so the project builds again. The footer should behave exactly as it does today.

The activity drives a load-more footer through loadMoreHelper and passes it small integer codes. After a reload it passes 1 when recordList.size() is below 12 and sets noMoreData, and 3 otherwise. markNoMoreData passes 1. OnLoadingMore passes 0 before it checks isLoadingMore, and finishLoadMore passes 0 as well. My guess is that 0 means loading, 1 means no more data, and 3 means idle, but only the helper can confirm that. What matters here is that each call goes to a method that is being renamed, so every call site has to switch to bindData.

I'm keeping the change to a rename only. I could add a bindState wrapper on the helper so callers don't have to change, but that leaves two names for one operation, and the other list screens are moving to bindData too: SelectedActivityFragment, GameCenterFragment and KbGiveFragment. A mechanical rename keeps everything the same. That covers the arguments, the order of the calls relative to the noMoreData and isLoadingMore updates, and the listView.setSelection(0) jump after a reload. Replacing the bare integers with named constants would be clearer, but that is a separate change.

Before finishing I'll search the whole project for any remaining bindState callers, since other screens probably use the same helper. For testing, nothing should change. A check should confirm the footer still shows the same state in each case: after a short page under 12 items, after a full page, while a load-more is pending, and after finishLoadMore. A compiling build is the main proof that the rename is complete.